The settings fragment test opens the main drawer activity by passing a bare number, 3, as the "fragment" extra. Nobody reading it can tell which screen that means, and it silently breaks if menu positions change. The test should ask for the settings screen in a way that stays correct.

In setUp, SettingsFragmentTest builds MainSlidingDrawerActivity with an intent whose "fragment" extra is the literal 3. It then takes getSettingsFragment().getView() and waits until R.id.tv_help contains "CARDV-V1.0.3". So the test quietly relies on 3 being the settings index in the sliding menu. If LeftSlidingMenuFragment reorders its entries, the activity opens a different screen. The test would then fail for a reason that has nothing to do with settings.

I'll pass the menu's own identifier instead, LeftSlidingMenuFragment.SETTING_FRAGMENT. That constant probably already exists and is what the activity checks the extra against, but I still need to confirm it is there, that it is accessible, and that it is an int so putExtra picks the same overload. Hard-coding 3 with a comment would still go stale. The rest of the setup and the "CARDV-V1.0.3" assertion stay unchanged. The test still pins down that the settings view loads and shows the firmware version.